Several local names in the main activity, and in a few other classes, make the code harder to read than it should be. There are misspellings like "filtred". Two counters are called "checkedNum" but actually count unchecked items. A spinner array read from the "types" resource is called "cores". In the location callback, a local variable has the same name as the field it updates. Anyone touching the filter or location logic has to decode these first. The names should say what the values are, and the app should behave exactly as it does today.

The filter listener in MainActivity walks every adapter position and asks the list view whether it is checked. For each item that is not checked, it adds the inner id of a Category to one set and the inner id of a Country to another, and bumps a counter for that kind. The two counters are named checkedNum1 and checkedNum2, but they only grow inside the !check branch, so they hold unchecked counts. They then decide whether the "select all" rows at selectAllCategoriesPosition and selectAllCountriesPosition are checked: zero unchecked means select-all gets checked, otherwise it gets cleared. The sets, spelled filtredCategoryIds and filtredCountryIds, go to Filter.setFilteredCategoryIds and Filter.setFilteredCountryIds, and the directory fragment is told to update. Renaming these to uncheckedCategoryCount, uncheckedCountryCount, filteredCategoryIds and filteredCountryIds makes the names match what the code already does. The setter names already use the correct spelling.

In the directory page setup, the string array from R.array.types is held in a variable called cores and passed to the ArrayAdapter. That name is simply unclear, so types is the honest choice. Nothing else in that block needs to move.

onConnected is the one spot where the name actually hurts. The local Location from locationClient.getLastLocation() is called currentLocation, which shadows the field. Every comparison has to use this.currentLocation to reach the field, and a missed qualifier would quietly compare the fix with itself. I could keep the shadowing and qualify consistently, but renaming the local to lastLocation removes the trap altogether and lets the field be used bare. The logic stays the same. If the field is null, it takes the last location. Otherwise it replaces the field only when both locations report accuracy and the new one's accuracy value is smaller. After that, if the field's accuracy is still at or above DESIRED_ACCURACY, it builds a high-accuracy LocationRequest with UPDATE_INTERVAL. One edge case keeps its current behavior: when either location lacks accuracy, the stored field is kept.

I am keeping the structure as it is and not pulling these blocks into helpers. The goal is readability with no change in behavior, and restructuring would make the rename harder to review. The redundant if/else around setItemChecked could become a single call taking the boolean, but I'm leaving it so the change stays purely about naming.

The same cleanup goes on elsewhere. ResourceProvider.getCountryPinBitmapDescriptorByCategoryId takes a country status, so it becomes getCountryPinBitmapDescriptorByStatus. EncyclopediaCountryFragment's call site changes with it, and I still need to check for any other callers before the build will pass. Smaller local renames fit the same pattern. In Polygon, rectOptions becomes polygonOptions. In CompanyListFragment, the cursor index and value read from the PLAN column are renamed to match. In EncyclopediaActivity, a page position counter is renamed, and so is the next country's title, which the old name called an id. In DetailsActivity, the formatted maps link and the asset path get names that match what they hold.

Since the intent is no behavior change, tests should pin down current behavior rather than anything new. For the filter, unchecking some categories should put exactly those inner ids in the filtered category set and clear the category select-all row. Leaving all countries checked should check the country select-all row. For onConnected, a test should cover a null field, a more accurate new fix replacing the old one, a less accurate fix being ignored, and the high-accuracy request being created only when accuracy stays at or above DESIRED_ACCURACY.